The job tests that follow a click into a new screen take whatever activity was started last. When the app also launches something incidental, such as the loading overlay, the test gets the wrong Intent and fails or asserts against the wrong screen. Each test should get the Intent for the activity it expects.

Today, in RentHouseListFilterMoreJobTest, clicking house_content_text_four and then calling StandIns.lastStarted() yields a single started Intent. That Intent is handed straight to Robolectric.buildActivity for RentHouseListFilterMoreActivity. If the app starts another activity around the same click, such as a loading overlay, the Intent we build from may not be the filter screen at all. The cause is that lastStarted has no idea what the caller wants. So I am adding a StandIns.lastStarted(Class) overload. It drains every started activity from the application shadow, keeps the last one whose component class name matches the target, and returns null if none matches.

Filtering by class is better than skipping known overlays one by one, because any new incidental launch stays harmless. The same call changes in the other job tests: map search, second-hand filter, estate list, map tabs, second-house list, and new-house list. In the new-house test, the class-name check becomes assertNotNull on the filtered Intent. A null return should surface as a clear failure rather than a building from a wrong Intent.